The open-room tests cover creating a room, but nothing checks what happens when a host renames an existing room from its settings. The settings screen shows the room's tag name ("chat" here) in the field beside the introduction, so it is easy for a rename to carry that tag name to the server as the room's text. That would quietly wipe the description the host wrote. I want a test that walks a host from the live room into settings, renames the room, and confirms the server gets the new name while the room's text stays unchanged.

The test class so far signs in, fills the open-room form and checks that the server state holds the new name, notice and description. Renaming goes another way. From inside the room, the more panel's settings entry calls LauncherActivity.goToRoomSettingActivity with "fz", which starts RoomManagerActivity. There, rl_room_bt opens RoomNaStActivity for the name. The name comes back as an activity result, and the settings screen then saves it. The risk is in that save: the settings screen fills tv_room_jj from the room's tag list, so a save that reads its fields back from the views could send the tag name as "desc". I still need to check how RoomManagerActivity builds that request. Either way, the test should fix the behaviour so it can't drift.

I drive the whole flow through the UI instead of calling the save request directly, because the bug would live in how the screen gathers its values. I seed the fake backend's room with desc "about" and one room_tag_list entry, tag_name "chat" and is_used 1, so the tag name and the text differ. Before renaming, I assert that tv_room_jj really shows "chat". If it doesn't, the test proves nothing. I enter the room as VoiceChatActivity through BackendRule.enterRoom, open settings from the next started activity, scroll rl_room_bt into view and touch it, then wait for the naming intent with Start.waitNext.

In the naming screen I type into edit_room_name and leave through the TitleBar's left view, since that is how a user goes back. I wait until it is finishing, because the result is set on the way out. Robolectric doesn't hand the result to the caller by itself, so I forward it with receiveResult using the same intent, result code and result intent. Next I wait until the server state holds "new name". That shows the save request went out and gives me a point to check the text.

The test must pin down that the name becomes "new name" and desc stays "about". Checking only the name would miss the real regression. Afterwards I call RoomManager.getInstance().leaveRoom(0) and settle, so the joined-room singleton doesn't leak into later tests. The new imports cover TextView, TitleBar, the room and settings activities, LauncherActivity, RoomManager and Start. No production file needs changing for the test itself.